The GraphQL query classes, including GetLearnStockedWordsFromChapterQuery, implement their operation interface through short, opaque names (G_2, b_2, d_2, q_2, g_2, and methods a, b, c, d). Nobody can tell what each method does, and the classes cannot be checked against the Apollo runtime's documented Query contract. I want this query written against Apollo's real Query, Adapter, CustomScalarAdapters and JsonWriter types, with methods named for their role, declaring its root field like the other queries, and with unchanged behaviour.

Right now the class implements G_2<Data>. c() returns the fixed operation hash, d() returns the companion's document text, a() writes chapterId and limit through ChapterLimitInputAdapter, and b() builds the response adapter with d_2.d(LearnStockedWordsDataAdapter2, false, 1, null). Data implements G_2.a_2. It works, but none of these names say what they do, and every other query in the package uses the same scheme. So I am moving them all to the Apollo api types together, not just this one class.

The mapping is direct: c becomes id, d becomes document, a becomes serializeVariables taking JsonWriter and CustomScalarAdapters, and b becomes adapter returning Adapter<Data>. The odd d_2.d(..., false, 1, null) call looks like a default-argument wrapper, so I write it as LearnStockedWordsDataAdapter2.obj(false), with obj imported from the api package. The hash and the name string stay as they are. I also add rootField through operationRootField("Query"), the same as the sibling queries. Data becomes Query.Data. I could have kept the old names and added Apollo-named methods that forward to them. That would leave two names for each job, so I am not doing it.

One subtle point is document(). The class member now has the same name as the companion's document(), so I need to check which one the body calls. The sibling GetBrimeTecStudiedWordsFromBookByDateQuery calls Companion.document() explicitly. A test should check that document() returns the query text and id() returns the unchanged hash. It should also check that serializeVariables writes chapterId and limit, and that adapter() parses a sample learnStockedWordsFromChapter response.